The request callbacks across the presenters and requesters override an error hook named `onError2`, which reads like a leftover and is unclear. The failure hook should be plain `onError` everywhere. This keeps the callback interface readable, and implementers should not have to guess which error method they must handle.

Right now every anonymous callback in BlackListPresenter overrides `onError2(int errno, Throwable e)`. The list-loading callback shows the error view only when `getView().getCount()` is 0. The remove callback toasts `R.string.net_error`. The inner wrapper forwards to `removeCallback.onError2`. The name is probably dictated by the shared callback type these presenters use, so renaming only here would break the `@Override` annotations. The method is probably declared in a base callback class or interface, and that declaration needs to become `onError(int, Throwable)` together with every implementer. That includes ReportPresenter, SignPresenter, the Rong requesters, VideoPlayAuthPresenter and the others.

I am choosing a straight rename over keeping `onError2` as a delegating alias. An alias would keep two hooks alive and leave it unclear which one implementers should override. Each body stays as it is, and only the method name changes. I still need to check that the base type has no existing `onError` with a different signature that the renamed methods could collide with, and that every caller that invokes the hook is updated too. A test should show that a failed request still reaches these handlers, for example that the error view appears on an empty list and that the remove path still toasts.